The main screen's top bar lists its entries across the screen, not down it, and it shows in its own window over the activity. Highlighting "Continue watching" brings up a carousel of titles just below the bar. Picking a title from that carousel should resume it at the saved bookmark and close the menu, just as picking it from the continue-watching grid does. We want a test that pins down this second way in. The tests that open menu entries also need to reach them reliably in the bar's left-to-right order.

Right now the tests reach menu entries through a static helper, SearchTest.openFromMenu. It presses MENU, then looks for the focused view in the activity's own window and presses DPAD_DOWN up to 20 times until it lands on an entry whose item_text matches. That assumes a vertical list inside the activity window. The top bar is horizontal and lives in the window in front, so the helper looks in the wrong place and moves the wrong way. I'm moving the helper onto AppDriver. One method, menu, walks the bar. It looks at the focus in front() and presses DPAD_RIGHT or DPAD_LEFT depending on where the target sits in a fixed MENU order. It fails fast if the focus isn't on the menu. A second method, openFromMenu, calls menu and then presses OK. Splitting them matters because this test has to stop on "Continue watching" without opening it. ContinueWatchingTest, SearchTest, RemindersTest and WatchlistTest all switch to the shared method.

The new part of ContinueWatchingTest runs after the grid resume. It presses BACK twice and records how many tracking reports the backend already has. Then it highlights "Continue watching" and presses DPAD_DOWN to reach the carousel, checking that the front window shows "Como usar el mando". DPAD_RIGHT is needed so the focus actually moves into the row before DPAD_CENTER. I also need texts(Window), and focused() has to read from the front window.

The assertions have to prove that playback truly resumed. The test waits up to 10 seconds for a new tracking report, not a fixed delay. It checks that the fragment is VideoPlayerFragment and that the front window is the activity's again, meaning the menu closed. The last tracking call must be a START at the same bookmark seconds for video 109. The app side probably needs changes too, so that this carousel click resumes playback and dismisses the menu.